The collected-material list screen wires its pull-to-refresh layout through calls whose names say nothing: single-letter setter and finish methods, and listener types like `d_2` and `b_2`. Nobody can tell which call ends a refresh and which ends a load-more without guessing. The click-event handler also subscribes to an event type whose meaning does not match what the adapter sends. The screen should use the refresh layout's readable public listener and finish API, and subscribe to the event type and field the adapter actually posts. Refresh, load-more and paging behaviour must stay exactly as they are.

The fragment registers two lambdas on the SmartRefreshLayout through overloaded `a(...)` calls. The lambdas are told apart only by casts to `d_2` and `com.scwang.smartrefresh.layout.d.b_2`. It ends the spinners with `g()` and `h()`. The names are unclear, and the code only makes sense if you already know that `g()` pairs with refresh (mode 1) and `h()` with load-more (mode 2). I want the readable library API instead. That means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and `finishRefresh()` / `finishLoadMore()`. The import switches from `d.d_2` to `listener.OnRefreshListener` to match.

I could drop the casts entirely now that the setters are distinct methods. I keep them anyway. They are harmless, they keep the lambda target types obvious, and they match the sibling screens being updated the same way. The goal is naming, not restructuring, so the lambda bodies stay untouched. Refresh sets `pageNo = 1` and only calls `presenter.loadCollectList(1, ...)` when the user API token is non-empty. Load-more increments `pageNo` before its request. `onRequestError` still finishes both the refresh and the load-more, and steps `pageNo` back only when `mode == 2`. On success, mode 1 finishes the refresh and replaces items only for a non-empty list, so an empty first page keeps what is shown. Mode 2 finishes the load-more and appends a non-empty list.

The EventBus subscriber `ClickCollectSuCaiItem` currently takes `Models.Delay` and logs `millis`. It should take `Models.TypeHolder` and log its `type` field. The comment changes from "delay" to "position" to describe what it receives. The handler still runs on the main thread and only logs. I keep the parameter name to limit churn. The sibling screens move their own subscribers from `Tick`, `Streak` and `Feed` to `WidthHolder`, `StateHolder` and `DynamicEvent`. So `Models` probably now defines these holder types. I still need to confirm that `TypeHolder` exists with a `type` field, and that whatever posts the click event posts that type. If it doesn't, the subscriber compiles but never fires.

Other screens get the same listener and finish renames, including the video collection fragment, the style activity and the product center activity. Some further files change too. Every remaining use of the single-letter refresh API and the old `d` package imports needs a search so nothing still references them.

A test should pin down that behaviour is unchanged:
- A refresh callback resets `pageNo` to 1 and ends in `finishRefresh`.
- A load-more increments it and ends in `finishLoadMore`.
- A mode 2 error brings `pageNo` back to its previous value.
- A mode 1 error leaves it at 1.
- An empty mode 1 result does not clear the adapter.
- No request goes out on refresh with an empty token.
- Posting a `TypeHolder` reaches the subscriber.